The portfolio pager lambda class no longer builds against the Compose, Foundation and Accompanist artifacts the project now links. It still refers to the long type and member names: Modifier, Composer, ComposerImpl, MutableState, LazyListState, PagerState, SystemUiController, updateChangedFlags, shouldExecute and skipToGroupEnd. The linked builds expose these under short names. Neighbouring portfolio and amount-selection lambdas are being moved to those names, and this class has to follow so the module compiles. The three rendering variants must keep their current runtime behaviour.

The class has three variants chosen by $variant. Variant 0 forwards its captured fields to LenDenComponents.ReinvestConsent. Variant 1 forwards them to InvestorPortfolioFragment.renderScreen. Both ignore the incoming flags and pass a changed value computed from the constant 1. Variant 2 is restartable. It lets the composer decide whether to run the body, based on whether the two low bits of the flags equal 2. When the body runs, it reads the ui state fresh from a state holder and calls renderScreen with changed 0. When it does not run, it skips to the end of the group. Every external type appears in casts, in constructor signatures, and in the composer calls.

These long names do not resolve against the library builds the module now compiles against. In those builds the same types have short names: androidx.compose.ui.t for the modifier, androidx.compose.runtime.o for the composer and t for the composer implementation, c1 for the mutable state, lazy.e0 for the list state, pager.c for the pager state, and systemuicontroller.b for the system UI controller. The flag helper is a0.M, the execute check is T, and the skip call is W. Why the names look like this is unclear. The sibling lambdas that call into the same fragments already use these names, so the whole module has to agree on them.

One option is to keep the readable names by adding bridging wrappers or adapter classes. This is Java, so there are no type aliases. Wrappers would add an extra layer to every composable call, and the code would no longer match the siblings that reference the short names directly. The simplest consistent fix is to change the types and calls in place: the three constructor signatures, the casts in each invoke branch, and the three runtime calls.

The trap is argument order. shouldExecute takes the boolean first and the masked flag bit second. T takes the flag bit, flags & 1, first and the boolean second, as the amount-selection lambdas already do. If I swap names without swapping arguments, it still type-checks in intent but fails to compile, or worse, ends up passing the wrong values. I also have to keep the casts for variants 1 and 2 mapped to the right fields. Variant 1 stores the pager state in $systemUiController and the ui state in $tenureIndices. Variant 2 stores the pager state in $tenureIndices and the holder in $systemUiController. Each cast should change only its type name and keep pointing at the same field. The constant 1 passed to M, and the 0 passed in variant 2, stay as they are.

Other code still needs a look. The renderScreen and ReinvestConsent declarations have to accept the new parameter types, or these calls will not link. Any remaining callers of the three constructors must pass the short-named types. I will search the module for leftover long names such as ComposerImpl and MutableState, because other files are being converted alongside this one.

A test should pin down behaviour, not names. For variant 2, flags whose low two bits equal 2 should reach W and not call renderScreen, unless the composer still decides to run the body. Other flag values, such as 3, should render with the latest value from the holder at each run. Variants 0 and 1 should forward their fields in the documented order, with the changed value derived from 1, whatever the incoming flags are. Beyond that, a clean compile of the module is the main check.